The guide screens, starting with FourGuideActivity, drive their slide-in animations through classes called `l`, `c` and `a_2` in `com.d.a`, with methods like `a` and `e_`. It is unclear what these do, so the code is hard to read and maintain. The screens should use a clear, named animation API. Every animation and the delayed enabling of `ivAdd` must behave as before.

In `setUpDatas`, FourGuideActivity builds an animator on `ivImage3` that moves `translationX` from the screen width, taken from `AppConfig.getScreenSize`, to `ivImage3.getLeft()`. It calls `e_(600)` and `a()` on it, then attaches a `c` whose `a(a_2)` callback enables `ivAdd`. From the way the calls are used, `l.a(...)` probably creates an object animator, `e_` sets the duration, `a()` starts it, and the overridden callback is the end callback. None of that can be read from the names. I am moving to nineoldandroids' `ObjectAnimator.ofFloat`, `setDuration`, `start`, `addListener` and `AnimatorListenerAdapter.onAnimationEnd`, because the call shape maps one to one. Keeping the signatures close also keeps the edit mechanical and low-risk.

The same swap has to happen in FirstGuideActivity, TwoGuideActivity, ThreeGuideActivity and RotateButton. In RotateButton, `b` becomes `onAnimationStart` and `a` becomes `onAnimationEnd`. Other users of `com.d.a` still need a look, and the dependency has to be in the build. I keep the order of starting first and then adding the listener. A test should check that `ivAdd` stays disabled until the 600 ms slide ends and is enabled afterwards.